Across the chapter screens of this Bible-reading app, every lookup of a view in onCreate carries an explicit cast such as (ImageButton), (CheckBox), (ListView) or (AdView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter each activity and trigger lint warnings. I want them gone throughout, starting with the 2 Reis chapter 22 screen. Behaviour must not change, and the project should read consistently.

In onCreate, this activity assigns mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the reis2Cap22 CheckBox and later lVersiculos, each through a cast on the result of findViewById. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. The fix is to drop the cast and leave each call and resource id exactly as it is. I'm not adding helpers or switching to view binding. That would be a much larger change, repeated across dozens of near-identical chapter activities. The same mechanical edit has to land in the other chapter activities as well, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, keeping each file's own indentation.

The one thing to check is that compileSdkVersion is at least 26 so the generic signature is in effect. It is also worth confirming that each field's declared type still matches the view in the layout. With the casts gone, a mismatch would surface as a ClassCastException at the assignment, just as it would have at the cast. There is no logic to test. A successful compile and opening one chapter screen to check that the buttons, checkbox, list and banner still bind are enough.